ClientConfig types its pipeline and backoff fields as fo.p_2, a two-argument callback type whose name says nothing. Other code hands these fields standard Kotlin two-argument functions. The fields should take the standard Function2 type, so that callers can pass ordinary lambdas without casting.

Today ClientConfig declares pipeline, which defaults to j0_2.g, and backoff as fo.p_2. Its other callback, transformer, is already a Function3<Object, Object, Object, Object> from kotlin.jvm.functions. So the class mixes the standard Kotlin interface with an unclear local one for the same kind of callback. The related classes are moving off p_2 as well: the lambda classes, the coroutine bodies, the cast sites in InitTask and SdkUtils, and TaskRunner's task property now target Function2. If ClientConfig keeps p_2, assigning one of those lambdas to it becomes a type mismatch.

I'll import kotlin.jvm.functions.Function2 and declare both fields as Function2<Object, Object, Object>, with raw Object parameters to match transformer. I won't write a wrapper or adapter around p_2, because it would add a layer without any gain. j0_2.g still needs a look to confirm it implements Function2, and any remaining readers of pipeline or backoff may need their casts updated. A test should assign a plain Kotlin lambda to backoff and check that invoking it returns that lambda's result.